Long-pressing a row in the blocked-conversations list or in the home conversation list does not work reliably. The shared long-click listener still expects an adapter type with an unclear name and row-binding classes that no longer match what the two adapters create. The blocked list now builds its rows from BlockedListItemBinding, so casting them to the older binding type would throw. Long-press should again select rows in both lists without crashing, and the home list should still show its "please wait" toast while conversation clicks are disabled or a sync is running.

ConversationLongClickListener takes a target adapter, a data object, an extra binding and an integer kind, and casts all three according to the kind. The class comment already warns that a wrong type throws ClassCastException. Today `target` is typed as `eyd3OXAZgV<*>`, whose meaning is unclear, even though both adapters extend RecyclerView.Adapter. Kind 0 casts `extra` to ContactRowBinding2, but AdBindingViewHolder and BlockedConversationAdapter now work with BlockedListItemBinding, so a long press there would throw. Kind 1 casts to ConversationItemBinding and reads `isConvClickEnable` on ConversationListAdapter. I'm switching these to ConversationListItemBinding and `convClickEnable`. I still need to check that those are the names the adapter actually uses when it builds its rows and listeners.

I'm keeping the kind-based dispatch and the exact casts rather than loosening `extra` to a generic binding type. BlockedConversationAdapter.onItemLongClick takes the concrete binding type, and the kind-1 branch uses the concrete binding's views. A loose type would only move the failure somewhere else. Typing `target` as RecyclerView.Adapter<*> is enough, because each branch immediately casts it to its own adapter.

The guard in kind 1 stays as it is. If clicks are disabled or HomeActivity.isRunning() is true, it shows the sync_progress_wait toast and returns false, so the long press is not consumed and the selection is unchanged. ConversationListAdapter is also getting public toggleSelection, onSelectionChange and isSelected, and a non-private onHomeMenu, which this branch probably relies on further down. The call sites that construct the listener need to pass bindings of the new types.

A test should build the listener for each kind with the matching adapter and binding. For kind 0 it should confirm that onLongClick returns true without a cast failure. For kind 1 it should confirm that while `convClickEnable` is false the call returns false and the selection is left untouched.